When the verification-code request comes back with a reply that isn't valid JSON, such as a response cut short, the "获取验证码" button on the find-password screen stays disabled and the user can't ask for a code again. A broken reply should leave the button tappable so they can retry.

In VerifyCodeButton the reply from VerificationCodeUtils.requestVerificationCode is handed back to the UI thread with post, and the first thing it does is build a JSONObject from the raw data. When the body is truncated or otherwise not JSON, that constructor throws a JSONException inside the posted runnable. The code that sets isEnabled = true on an error reply never runs. The button was probably disabled when the request started, so it stays dead. The uncaught exception on the main thread probably also takes the screen down.

I'll wrap only the parse in a try/catch for JSONException. On failure it sets isEnabled back to true and returns from the post block. The existing error and success handling stays as it is and runs only on a parsed object. I'm not adding a toast here, because there is no server message to show. The test opens AccountFindSecondActivity in the "find-pwd-code-cut" scenario, types a phone number, taps 获取验证码, waits, and checks that btGetCode is enabled again.